In the revenue sum screen's withdraw handling, the available-fund amount sits in a variable named `bigDecimal`, and one zero check builds `new BigDecimal(0)`. Both make the code harder to read. I'd like clearer naming and consistent use of `BigDecimal.ZERO`, with withdraw behaviour unchanged.

Today the withdraw branch parses `totalAvailableFund` from `RevenueActivity.fundInfo` into a local called `bigDecimal`. It refuses the withdrawal with a toast when that value compares equal to `BigDecimal.ZERO` or less than `new BigDecimal(0)`. Otherwise it passes the value as the "money" extra to `RevenueWithdrawsActivity_`. The generic name says nothing about what the number means. The two comparisons use two different spellings of zero for the same thing.

I'll rename the local to `availableFund` and compare against `BigDecimal.ZERO` in both checks. I'm keeping the two-part condition as it is rather than folding it into a single `signum() <= 0` check, so that the logic plainly does not move. Zero and negative amounts still get the toast and an early return, and only a positive amount is sent on. A non-numeric string still makes the constructor throw, which this change leaves alone. The matching rename of `d` to `shareTotal` in the award fragment fits the same cleanup. A test should check that zero and negative funds are refused and that a positive amount arrives intact as the "money" extra.